Several fields in the game's main state class have names that do not match how they are used, and the same tables go by different names in the sibling copies of the class. A per-character table of horizontal drawing offsets is called "hurt heights", the vertical one "guard heights", per-character sprite counts are "buffer sizes", and fighter heights are "body widths". A floor line is called a scroll limit. This makes the code hard to follow and easy to misuse. Please give these fields accurate names that match the other copies, with no change in behaviour.

Today this class keeps a few per-character tables and derived values under names that describe something else. hurtHeights and guardHeights hold five shorts each. In the effect-drawing code, which references this class's fields, they are subtracted from an entry's x and y anchor before each part is drawn, and the x one is mirrored when the direction flag is set. So they are a sprite origin, not hurt or guard heights. bufferSizes is what the loader compares against engine.sprites[n].length, adds into loadTotal, and uses to size the per-character sprite array read from "/spr"+pickedIndex. That is a sprite count, not a buffer size.

The other two are similar. bodyWidths, {76, 79, 76, 90, 80}, is the same table that a sibling copy subtracts from the floor line to place both players. It is a height. scrollLimit is set to mapPixelHeight minus 250, and that same quantity is what the players stand on, so it is a floor Y. effectGroup is bodyWidths[choices[1]]/8 and is refreshed only when channel 1 reloads. Being derived from a fighter's height, it is probably a vertical step used for jumping rather than anything to do with effects. I still want to check its readers further down this file before I settle on a name.

I could leave the names alone and add comments, but the real problem is that the copies of this class disagree. One already calls the origin tables spriteOriginX and spriteOriginY, and others use names like groundY, groundOffsets, layoutTable or characterValues. The effect drawer reaches across with qualified references such as unnamed.GameState.hurtHeights. So one consistent set of names is what removes the confusion. I'm choosing names that describe use (origin, count, height, floor) over ones that describe a guessed gameplay meaning. This is a pure rename: no value, bound or expression changes.

The public static fields are the risky part. spriteOriginX, spriteOriginY and spriteCounts are referenced from other classes, so every qualified reference has to move together or the build breaks. spriteCounts is a final field with no initializer here, so it must be assigned in a static block. That assignment has to be renamed as well, or the final field will be flagged as unassigned. I also need to catch every other read of scrollLimit and effectGroup in the file, including camera or landing code I haven't traced yet.

Comments need updating too. The ones that mention bufferSizes and effectGroup by name should use the new names so they stay accurate. The note that a 512-pixel map gives 262 could be reworded to refer to the floor rather than a scroll limit.

For verification, the project must compile with no remaining reference to the old names. Behaviour should be identical:
- With every channel missing, loadTotal is the two characters' counts plus 72, and each character's sprite array has the same length as before.
- For choice 3 on channel 1, the derived step is 90/8 = 11.
- A 512-pixel-high map still yields 262 for the floor.
- Effect parts draw at the same coordinates. With x 100, origin 55 and offset 10, the result is 55 unmirrored and 145 mirrored.